In CommonPopup, most startActivityForResult calls use the named request-code fields (code1, code2, and so on) that onActivityResult matches against. A few calls still pass bare numbers instead: 2, 4, 14 and 15. The Javadoc on the fields even has to warn readers that these literals equal the named codes. This makes the request/result pairing hard to follow and easy to break if a code's value ever changes. Every launch should refer to the same named request codes, and the warning in the comment should no longer be needed.

Right now the class declares request codes as final int fields such as code2, code4, code14 and code15, and onActivityResult dispatches on them. Four launch sites pass integer literals instead. The type-10 popup is started with 4, the type-8 popup with 2, and the type-22 popup with 15. The ConfirmPopup for the view-mode confirmation goes through WalkieTalkie.startActivityForResult with 14. The values currently match the fields, so behaviour is correct. But nothing ties the call to the handler. Someone renumbering a field, or searching for where code14 results come from, would miss these calls. The Javadoc states the equivalence explicitly, which is only a workaround for the inconsistency.

The fix is to pass code4, code2, code14 and code15 at those sites and trim the sentence about literals from the comment. I considered introducing an enum or static constants. That would touch every use and every onActivityResult branch, though, and the existing fields already serve the purpose, so I'm staying with them. The WalkieTalkie helper takes an int request code, so passing the field needs no signature change there.

Because each field holds the same number as the literal it replaces, runtime behaviour stays identical. Each launched popup should still return to the same onActivityResult branch as before. I should still grep the file for any other startActivityForResult or setResult call with a bare number, so that no literal is left behind. I also need to confirm that the numbers 2, 4, 14 and 15 aren't used elsewhere as something other than request codes. A quick manual check should pin this down: open the type-8, type-10 and type-22 popups and the view-mode confirm, and verify that their results are still handled.